When the app asks the YuMe SDK to set up ads, the SDK gets no ad player to play them with, so ads served on the Ouya build cannot be shown. The SDK should be handed a working player during ad initialisation so that ads actually play in the app.

Right now sdkInitAd() in YumeInterface only writes a debug log line. The SDK instance is created elsewhere in the class, but nothing ever tells it which player should render an ad. Its player-side calls (playAd, pauseAd, stopAd, overlay and survey requests) therefore have nothing to reach. The player package now provides YuMePlayerInterfaceImpl, which implements YuMePlayerInterface. It builds an AdPlayer from the parent FrameLayout it is given, so the app only needs to pass one to sdk.setPlayer at init time. Init is the right moment because it runs before any ad is requested. Setting the player lazily when the parent view arrives would tie it to view setup for no reason.

One edge case: sdkInitAd() assumes sdk is already non-null. That should probably be checked against the code that creates it. The implementation keeps its state in statics, and showOverlay and hideOverlay use AdPlayer.overlayActivity directly, so a call before playAd would probably fail. Tests should confirm that after sdkInitAd() the SDK holds a YuMePlayerInterfaceImpl and that a playAd call reaches AdPlayer.